Sync status is set with bare numbers, 0 and 1, in the group detail screen and across many other fragments. A reader has to guess what each number means, and a slip is easy to miss. Every place should say plainly whether a record is synced or still pending upload.

In GroupDetailFragment, the business save branches on fromSync. It stores setSyncStatus(0) for a change that came from sync and setSyncStatus(1) for a user edit. The only thing that explains the numbers is a comment. The same literal 1 appears in GroupUsersFragment, JobDetailFragment, JobTagPicker, TaskTagsFragment, CreateGroupAddUserFragment, AddUserFragment and other files. I want to replace these with named values from ConstantData: SYNC_COMPLETE for 0 and NOT_SYNCED for 1. Every call site then states its intent, and an enum or a new field on the models is not needed. I still need to check that ConstantData defines these with exactly the values 0 and 1. Otherwise rows that are already stored, and the sync queries that filter on them, would be misread.

Behaviour should not change. Each file except JobDetailFragment needs the ConstantData import. A test should pin down that a sync-driven save stores 0 and a user edit stores 1, exactly as before. Other literal sync-status values, such as the 1 passed into the JobTag constructor, probably need a later look.